The preset pack that builds the spectrum-masked waveform and its ring of album-art pictures has fallen out of step with the layer classes it configures. Those classes now describe their settings under clearer names, such as whether an offset or a dimension is measured against the short side of the canvas. This preset still configures them the old way, so it no longer lines up with them and may not build. I want it brought in line with the current layer API so that it builds and renders exactly the same preset as before: same analyzer, waveform, colours, pictures and payload.

Today the preset configures everything through setters. It calls setMode(2) on the SpectrumAnalyzer, and it gives the WaveformLayer its layout, a chained new ZigzagStroke().setScale(0.666f) as primary renderer, setYScale(0.001f, 0.50f), and setMapper/setMapped for the gradient. Each BlurredArtLayer picture gets setInsetX/Y, setShrinkFirst/Second, setFitX/Y, setSongId and setOffsetFlags(4). The GroupLayer gets setPayload(spectrum). The layer classes now expose these as public fields with descriptive names, and the sibling presets (wind, 12, 35, 36) are moving to plain field assignment under those names. So this preset should follow the same convention rather than keep its own setters around.

The mapping has to be read carefully, because the old names don't match the new ones one to one. Inset becomes offsetX/offsetY. ShrinkFirst and ShrinkSecond become offsetXByShortSide and offsetYByShortSide. FitX and FitY become widthByShortSide and heightByShortSide. Song id and offset flags keep their meaning. setYScale took two values, and I have to split them in the right order: 0.001f goes to phase and 0.50f goes to scale. Swapping them would quietly wreck the waveform.

The zigzag stroke was configured inline through a chained setter. With a field assignment that no longer works, so I'll build it as a local, set its scale to 0.666f, and then assign it as the primary renderer. Calls that still exist as methods stay as they are: setBandCount(48), setMaskSource, setAnchor, setSize, setBlurArt(false), and the gradient setup. The payload must stay the very same analyzer instance that feeds the mask, not a copy. I still need to check the rest of the file and any other callers for leftover uses of the old setters.

A test should build this preset and pin the resulting values. Those are mode 2 with 48 bands, a stroke scale of 0.666f, phase 0.001f and scale 0.50f, and the mapper being the gradient with mapped set to true. Every picture should have offsets of 0.5f, all four short-side flags true, offset flags 4 and the right song id. Finally, the group payload should be identical to the mask source.